The cognition feed adapter resolves the post's position through a coroutine helper reached by unclear single-letter names. It should use the public, readable kotlinx.coroutines API, so the code builds against the library and is clear to maintain. Behaviour must stay the same.

When a post is built, CognitionAdapter copies the trimmed comment text, wraps the location repository in an e1 task, and blocks on it through kotlinx.coroutines.j.a with kotlin.coroutines.j.a as the context. It then reads latitude and longitude from the resulting GeoPosition. The names j and j.a say nothing about what they are. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and import EmptyCoroutineContext in place of kotlin.coroutines.j. That keeps the same blocking call and the same cast.

Called from Java, runBlocking declares a checked InterruptedException. The enclosing handler probably can't declare it, so I'll catch it and rethrow it wrapped in a RuntimeException rather than swallow it and carry on with a null position. The call still blocks the calling thread exactly as it does today. Moving it off the thread would be a separate change. The other j.a and i.c call sites elsewhere get the same treatment: runBlocking for the blocking ones, and launch with EmptyCoroutineContext and CoroutineStart.DEFAULT for the fire-and-forget ones. A test should check that the post carries the repository's latitude and longitude, and that an interrupt surfaces as a RuntimeException.